The PDF viewer test still opens the terms of use from the About app screen through its user agreement link. Users now reach the terms from the registration screen instead, via settings and register, so the test is following a path that no longer reflects how they actually get there. It should cover that path and still confirm that the right document downloads and shows its expected content.

The current test, termsOfUseOpenFromAboutApp, starts the phone host and opens the drawer item menu_about_app. It clicks user_agreement and waits for PdfViewerActivity. It then finds the downloaded file by the name in the string resource R.string.user_agreement and checks that the PDF text contains the registration sentence. The terms now belong to the registration flow, so the test should go through settings instead. It opens menu_settings, clicks register, waits up to 5000 ms for RegistrationActivity, then clicks terms_and_conditions. The 10000 ms wait for the viewer stays as it is.

This needs an import of RegistrationActivity, and the test name should say where the terms are opened from. For the file lookup, I hard-code "pravila_koriscenja" instead of reading it from a string resource. The user_agreement string may no longer match the file name, or may not exist any more, so that still needs a look. A literal also pins down the exact name the download is stored under. The content assertion and the checks on the viewer stay the same, so the test still shows the correct PDF was fetched and displayed.